Many fragments cast every result of findView to the exact widget type, for example (TextView) or (ImageView), at each call site. These casts add noise, and FirmwareMatchFragment is one of the classes carrying them. The view lookups in these fragments should read cleanly with the casts gone and behave exactly as they do now.

In FirmwareMatchFragment's setup, deviceSampleView, deviceNameView, firmwareVersionView, contentList, updateButton and historyVersionView are each assigned from findView with an explicit cast. Yet upgradeLayout is already assigned from findView with no cast. So findView in BaseFragment is probably generic and infers its return type from the assignment target. If so, the casts do nothing. Before relying on that, I still need to check its signature. The same pattern shows up in DeviceTestFragment, SwitchModeResultFragment, ConnectTypeFragment, SwitchModeFragment, GamepadHalfTestFragment, ConnectGuideFragment and GamepadTestFragment, so I'll tidy all of them the same way.

I'm only dropping the casts. Every ID and field stays, and so does the order of lookups. That order matters here, because a comment in DeviceTestFragment ties the event bus registration to its text views being found first. Without the casts, a mismatched view type still fails with a ClassCastException at the assignment, just as before. There is no new behaviour to pin down with a test. A clean compile, plus opening each screen once, should confirm nothing has changed.